The shared string helpers in android.support.v4.media have names like i_2.G and a_2.f. These say nothing about what they do, so every blank-string guard and builder-append call across the logger, message handlers and UI fragments is hard to read and review. I want those helpers to have names that say what they do, used the same way at every call site, with no change in behaviour.

In BaseLogger.formatLine, the blank checks on subName, threadName, processName and appName all go through i_2.G. The final "append a separator and the subject, then build the string" step goes through a_2.f. Readers have to open those classes to learn that G is an empty-string test and f appends the extra pieces to the StringBuilder and returns the result. The same opaque calls show up in G2ffMessageHandler, TicketConfirmFragment, PortfolioTableView, NewsContentFragment and probably more places. So renaming the helper classes and methods themselves is better than adding comments or local wrappers in each caller. A wrapper would leave two names for one behaviour. I will rename i_2 to SharedHelpers with G becoming isEmpty, and a_2 to TextAppender with f becoming appendAndBuild. I leave h_2.isUnset and e_2 alone for now.

This is a pure rename, so the risk lies in missing a caller. That includes fully qualified uses such as android.support.v4.media.i_2.G inside expressions, which an import search will not find. I need to update every import and qualified reference and then compile the whole project. For tests, formatLine should still return "" when subName, time, threadName or processName is blank. It should also omit ".app" when appName is empty, omit "(count)" when count is not positive, and end with a space and the subject.